The Weibo share path loads its share image through Glide using single-letter calls like n.c(...).a(...).j().f(...). Nobody can tell what that chain does or safely change it. It should use Glide's readable public API, with the same behaviour of fetching the share image as a full-size bitmap.

In WeiboShareManager, the background runnable builds the share image with n.c(application).a(imageUrl).j().f(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It casts the result to Bitmap and hands it to ImageObject.setImageData. Read against the same pattern in ImageSaveTask, this chain means with, load, asBitmap and into(width, height), and it returns a future. Integer.MIN_VALUE for both sizes asks for the original size. I'll use Glide.with(...).load(imageUrl).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and change the import from n to Glide. This keeps the semantics identical, with no new options such as priority, which ImageSaveTask sets but this code doesn't.

ImageLoader, BitmapResizeTarget, ImageSaveTask and CropPhotoTeamActivity use the same short names, so their Glide and gestures calls have to move to the real names at the same time. Otherwise the project still mixes both styles. The get() call blocks, so it must stay on the background thread. A test should check that sharing with an image URL still decodes a non-null bitmap into the ImageObject.